The member permission dialog sets the layout of its main panel, its form body composite and every checkbox cell with a bare number, 1808, passed to the GridData constructor. Nobody reading the file can tell what that number means or check that it is right without looking up SWT's constants. Other dialogs already use named SWT constants for the same purpose. I want these layout settings to say plainly that each panel fills its cell in both directions, with no change to how the dialog looks or behaves, so the code is easier to read and maintain.

MemberAuthDialog builds a grid of small composites, one per permission checkbox. The labels are 조회, 다운 and 삭제, each repeated for several rows. The header row and the per-member rows built inside the later loop are made the same way. Each cell is a fresh Composite with a GridLayout, given new GridData(1808) as its layout data. The outer main_panel and the main_comp under the form body get the same literal. Nothing near these calls explains why 1808 is used.

In SWT, GridData.FILL_BOTH is the combination of FILL_VERTICAL and FILL_HORIZONTAL, and its value is 1808. So every one of these calls already asks for a fill-both cell. The literal reads as an arbitrary number and hides that. Spelling the intent out as GridData.FILL_BOTH makes the layout readable. The constructor gets the same style bits, so the dialog's sizing cannot change. The nearby code already writes GridData.FILL_HORIZONTAL by name for bottom_gd, so using the named constant here also makes the file consistent with itself.

The file suggests another route: build one fill-both GridData and pass it to all the cells, the way gd_center seems to be reused for the checkboxes. I won't do that for the composites. In SWT a GridData holds per-control cached sizing, so the same instance should not be set on several controls, and whether the current gd_center reuse is sound needs a separate look. I also won't pull the repeated panel-building blocks into a helper. That is a bigger refactor, and it would mix a behavior-neutral rename with structural churn. So the change is one token at each site and nothing else.

The edge cases are about reach, not logic. I need every 1808 in this file, including the one inside the nested loop, which has deeper indentation than the header rows. Leftover literals would be harmless at runtime but would defeat the point. I must not touch the other GridData objects: line_gd, bottom_gd with its heightHint of 45, and gd_center. The wrapped call that builds the grid prints and swallows any exception. No exception handling changes here, and a constant swap cannot throw anything new.

The same cleanup fits other dialogs. ColumnAttrDialog creates Composites with a bare 0 as the style, which should read SWT.NONE; that value is also 0, so the effect is identical. It is worth searching the rest of the project for other numeric style literals passed to GridData or widget constructors. The fix is the same in each case, and this file's SWT.NONE usage on its composites already shows the convention I'm aligning with.

For verification, the main thing to pin down is that nothing changes. The project must compile. The dialog should open with the same size and layout as before, with each checkbox cell filling its grid slot. If a test is wanted, a small assertion that GridData.FILL_BOTH equals the old value documents the equivalence. A check that the main panel's GridData has horizontal and vertical fill and grab set would catch a wrong constant chosen by mistake, for example FILL_HORIZONTAL in one spot.